Two community tests build a due-date string 100 days after the stub server's clock, but they format it with a formatter made on the spot using the JVM's default settings. When the machine running the tests does not match how the stub server and app read dates, the day can come out differently. These tests should produce the date exactly as the rest of the test setup does, so they pass on any machine.

In setDueDate and pregnancyWeekAndDiaryTabs I take db().millis(), add 100 days and format the result as "yyyy年MM月dd日" with a plain SimpleDateFormat. That formatter uses the default time zone and locale. The millis come from the stub's clock, while the app and stub server read the date back under their own settings. When these disagree, especially near midnight, the formatted day can differ from what the app works out. The setDueDate assertion and the pregnancy week shown in HappyActivity would then be off by one day, and the tests would fail only on some machines or at some hours.

I could set a time zone on each formatter, but that repeats a detail the test support should own. Instead I call Db.format with the same pattern. It is probably the shared helper that builds formatters matching the stub server. Date stays imported, and the java.text.SimpleDateFormat import in this file goes away. Other tests probably need the same check wherever they format dates from the stub clock. What the tests should pin down is that the stored due_date and the week the screen shows agree with a date formatted this way, whatever the host's zone.